PathUtils has several differently named helpers that all do the same job: fill a path with one paint, then stroke its outline with another. Views and renderers each call a different one. Drawing a filled-and-outlined path should go through a single consistently named call, matching the existing drawRectLayers for rectangles.

In onDraw, this view first fills rectF2 with the gray paint so the glass sits under everything. It then calls PathUtils.INSTANCE.fillPath twice, for framePath and barsPath, each with the pale fill paint and the dark stroke paint. Other views and renderers do the same thing through fillPath or fillAndStroke. Rectangles already go through drawRectLayers, so the path counterpart should be drawPathLayers, taking the same canvas, path, fill paint and stroke paint. I am unifying the name rather than keeping aliases, so no caller is left on an old spelling.

Call order has to stay as it is: glass first, then frame, then bars. That way the bars' outline lands on top of the frame's. Every other caller of fillPath and fillAndStroke in the project needs renaming in the same pass, and the old helpers should be removed or checked for other uses. A test should confirm that drawPathLayers fills before it strokes, using the two paints it is given.